The result card dialog refers to framework types and members by short, unclear names (`n`, `o`, `b.c`, `d.e_3`, `color.L`, `.a(...)`). These do not match the public libGDX API the rest of the project is moving to, so the class won't build against it and is hard to read. I want the card written against the framework's normal, documented names: texture atlas lookups, colours, interpolations and actor alpha. Nothing a player sees should change. The title text stays white, icons come from the same atlas, and the backdrop still fades in and out over the same duration.

Right now the card builds its title style from a font and a colour called `com.badlogic.gdx.graphics.b.c`. `attachBackdrop` takes a region of type `o`, wraps it in an `Image`, and stores the requested opacity in `backdrop.color.L`. `addIcon` casts the asset manager's result for the linear png atlas to `n` and calls `.a(icon)` on it to get a region. On show, the backdrop's stored `L` value is read, `L` is zeroed, and an alpha action runs back to that value over .6f using `com.badlogic.gdx.math.d.e_3`. On hide, a fadeOut with the same duration and curve runs, followed by removeActor.

None of these names correspond to the libGDX API. The neighbouring files are being moved to the same vocabulary: `n` becomes `TextureAtlas`, `.a(name)` on it becomes `findRegion`, `b.c` becomes `Color.WHITE`, and the asset manager's load becomes `load`. This class has to follow suit or it stops compiling once those files change. From context I read `o` as `TextureRegion`, since it feeds an `Image` and fills the screen. I read `L` as the alpha channel, since the comments call it opacity and it feeds `Actions.alpha`. I take `d.e_3` to be `Interpolation.fade`, the smooth curve a fade-in/fade-out would use. I use it in both show and hide so the two stay symmetric, as the comment in hide intends.

I could keep thin local aliases or helper methods that hide the odd names. That would just preserve two vocabularies. Since the whole project is converging on the framework's own types, direct use is simpler and matches the other files.

The subtle point is in show. The target alpha must still be read from `backdrop.color.a` before it is set to zero, because the action is built from that value. I keep that order and the null check on `backdrop`. `findRegion` can return null for an unknown icon name. I'm not adding handling for that, because this is a renaming with the same lookup behaviour. Whether `Assets.getAssetManager()` now returns an `AssetManager`, so that `.get(path)` resolves, still needs a check against the updated assets class. So do the call sites of `attachBackdrop`, which must now pass a `TextureRegion`.

A test should confirm the class compiles against the standard API. After `attachBackdrop(region, x)` and show, the backdrop's alpha should start at 0 and reach x after roughly .6 seconds. Hide should fade it to 0 and remove it from the stage. The title should render with a white colour. `addIcon` should add a button whose drawable is the named region from the linear png atlas.